The add/edit "full discount" (满减) activity screen does not compile. The local variables that hold the network calls in submit() and loadDetail() have an unclear, unresolvable type name, `q`. The file needs to build so that saving and loading a 满减 activity works again.

In submit() and loadDetail(), the result of subscribe(...) on the LifeServiceApi observable goes into a local declared with the type `q`. That local is then passed to subscriptions.add. `q` is not a real type, so the class fails to compile. The chain uses SchedulersTransformer and is subscribed with SaveSuccessSubscriber or AddFullDeleteDetailSubscriber, and `subscriptions` collects it. Together these point to RxJava 1, where subscribe returns an rx.Subscription. Other screens in this module also hold compositeSubscription-style containers. So the correct fix is to declare both locals as Subscription and make sure rx.Subscription is imported.

I could inline the call into subscriptions.add and drop the local entirely. Keeping the named local is the smaller edit, though, and it leaves the promotionId comment in submit() where it is. The same compile clean-up is under way in related files, such as renamed context fields and a corrected OssConstants import path, so those need to build too. A useful test is a compile of this activity, then one save and one detail load to confirm each subscription is added to `subscriptions`.